The pending friend request screen and the friend suggestion screen each subscribe to a different event bus class. Since the bus delivers by class, a "code 8" open-profile event posted as one type may never reach the other screen. Both should react to the same app-wide event message.

The pending-request fragment imports BusEvent from event.bus.model and, when event.type is 8, casts event.data to String and puts it under "OTHERUSERID" in a Bundle. FriendSuggestionFragment does the same thing against shared.event.model.BusEvent using eventType. EventBus matches subscribers to the posted class, so these fragments probably miss events posted as the other type. I am moving both onto app.dispatch.EventMessage, and AppUtils onto app.binding. Importing EventMessage under the alias BusEvent keeps the subscriber signature and body intact. Only the field name changes, to code. I prefer that to adapters or posting the event twice, which would leave the split in place.

The String cast still throws on other payloads, as the comment warns. That stays outside this change. Another file still imports app.events.bus.BusEvent and needs a look, as do the places that post these events. A test should post an EventMessage with code 8 and String data and check that the profile opens with OTHERUSERID set. It should also check that other codes are ignored.